The calendar event use case that notifies the screen when workout history is deleted does not build. Callers cannot invoke it directly like a function, and its event collector cannot read the event's id or timestamp. It should compile and be callable that way again.

`HandleCalendarEventUseCase.invoke` is declared as a plain `fun`, so call-style usage such as `useCase { ... }` does not resolve. Marking it `operator` fixes that without changing its behavior. Inside, `getSharedFlow<Any>("EVENT_DELETED_WORKOUT_HISTORY")` forces the element type to `Any`, so `it.id` and `it.eventTimestamp` cannot resolve. Other call sites use `getSharedFlow` without a type argument, so I'll drop the explicit `<Any>` and let the store's own event type flow through. I still need to check the store's signature to be sure it is not generic in a way that breaks inference.

The de-duplication logic stays exactly as it is. The callback runs only when `calendarScreenConsumedEventIds.add(it.id)` succeeds and the event's timestamp is strictly after `startTime`. A test should cover three cases with two collectors on one emitted event: the callback fires exactly once, it does not fire again for a repeated id, and it does not fire for an event stamped at or before `startTime`.